AudioRecorderDialog.showDialog is called with different listener types depending on the screen: OnCompleteListener with onCompleteListener in one, OnEndRecorderListener with endRecorder in another. Callers should use a single, consistently named confirmation callback, so the dialog's contract is uniform and easier to maintain.

In PinyinGameWebActivity, showDialog receives the time parsed from item.getData().getTime(), the item id, null, and an anonymous OnCompleteListener. Its onCompleteListener(String path) checks FileHelper.fileIsExists and then wraps the path in an ArrayList for upload. UnitSyncAwardActivity calls the same dialog with an OnEndRecorderListener and endRecorder(filePath). The dialog is moving to one callback type, OnConfirmCallback with onConfirm(String), so each caller has to switch to it. I keep the callback bodies as they are and change only the interface and method names. That way the file-existence check and the upload list stay the same.

I still need to check that the dialog calls onConfirm only where the old callback fired. I also need to find every other caller of showDialog, or the build breaks. A test should show that confirming a recording passes the file path to onConfirm, and that a missing file skips the upload.